The upgrade file downloader is hard to read in places. The byte counter in the download loop has a name that doesn't say what it counts, and the failure callback wraps the listener in a needless local. Tidy these up so the code reads clearly, with no change in behaviour.

In UpgradeFileDownloader the read loop adds each chunk size to a counter called `ios` and passes it to `wrap.onProgress` along with `total`. The comment beside it says it holds the amount read so far, but the name suggests nothing of the sort. I'll rename it to `downloaded` and keep its type (Long, starting at 0) and every use the same, so the running total reported on each chunk doesn't change. The cancel check, which calls `onFailure("下载取消")` and returns, also stays as it is.

In the wrapper's `onFailure`, the listener is copied into a nullable local `l` before `l?.let`. I'll call `_listener?.let` directly, since `let` already captures the value once, and keep posting the callback through `handler`. This is purely cosmetic. There's no new behaviour to test, though existing progress and failure tests should still pass.